On the more-consults screen, a failed request leaves the screen stuck. If the server answers with an error status or an API error, the spinners keep spinning and pull-to-refresh never stops. A failed next page also blocks endless scrolling, so that page is never requested again. An HTTP error gives no message at all, and the empty-state view can stay visible after results arrive. Failures should clean up, stay retryable and tell the user.

Right now the response callback handles two outcomes. On success it passes the data to `onDataReceived`. When the body reports an error, it only shows a message, and only if `mEndless.isLoading` is false. Nothing hides `pv_consultants` or `pvPagination`, and nothing clears `isRefreshing` on `refresh_consultants`. When a next page fails, `mEndless.isLoading` stays true and the page counter has probably already been advanced, so scrolling can never retry that page. The branch for an unsuccessful HTTP response does nothing at all.

I'll put the cleanup in one helper and call it from both the API-error branch and a new non-successful-response branch. It hides both progress views and stops the refresh. If a page was loading, it clears `isLoading` and decrements `pageCounter` so the same page is requested again. Because the helper resets `isLoading`, I read it into a local first, which keeps the existing rule: show a message for a first or refreshed load, stay silent for a failed next page. The HTTP-error branch shows `connection_error_message`.

Decrementing assumes the counter was incremented when the page load started. That probably holds for the endless listener, but I still need to confirm it. I also need to check whether `onFailure` should use the same helper.

Separately, `onDataReceived` should hide `consultants_empty`, so an earlier empty state doesn't linger once results arrive.

Tests should cover three cases. A failed next page leaves `isLoading` false and `pageCounter` back at its previous value. A failed first load shows the message and hides the spinners. A failed page load shows no message.